In the planet renderer's per-frame update, the light direction sent to the ground and sky materials is recomputed from the sun once for each material. It should be worked out once per update and shared by both, which avoids redundant work and a fresh vector per material on every frame.

Right now the loop over the ground and sky materials calls sun.getDirection().negate() inside its body. So each frame I negate the direction and allocate a new vector twice, once per material, though the result is the same for both. The comment explaining why the direction is negated sits inside the loop, next to the setVector3 call. The cleaner approach is to compute the negated direction once, just before the loop, keep it in a local lightDir, and pass that to setVector3("LightDir", ...) for each material. The comment moves with the computation.

One thing still needs a look: both materials will now hold the same Vector3f instance. That is fine only if setVector3 and the shaders never modify it in place, which I expect but should verify. A test should pin down that both materials still receive a LightDir equal to the negated sun direction.